The data-binding implementation classes for the menus (bottom menu, crop, filter, main and sign menus, among others) mark their nullability with annotations from an in-project `annotations` package, `NonNull2` and `Nullable2`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers can't read the contracts on constructors, `setVariable`, `setViewModel` and the nullable fields. Each binding class should carry the standard `androidx.annotation` nullability annotations so that nullability checks work the same way across the app, with no change to behaviour.

Right now `BottomMenuViewBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the static `sIncludes` and `sViewsWithIds`, on the `mCallback1` and `mCallback2` click listeners, on the constructor's `bindingComponent` and `roots` parameters, and on the `variable` and `ViewModel` parameters of `setVariable` and `setViewModel`. Tools only recognise these markers if they are configured to treat them as nullability annotations. Android lint and Kotlin interop know `androidx.annotation.NonNull` and `Nullable` out of the box. So the contracts we write are probably not enforced or visible to callers today.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage. The meaning stays the same everywhere: what was nullable stays nullable and what was non-null stays non-null. The binding logic is left alone, including `mapBindings` with its 3 slots, the `BR2.viewModel` dispatch and the dirty-flag update. I considered keeping the custom annotations and teaching the tooling about them, but that leaves a private convention every tool has to be told about. The standard annotations are the simpler choice, and `androidx.annotation` should already be reachable next to `androidx.databinding`, though the build configuration still needs a look.

The same rename has to happen in every sibling binding: `FragmentMenuCropBindingImpl`, `FragmentMenuFilterBindingImpl`, `MainMenuBindingImpl`, `SignMenuFragmentBindingImpl` and any others. Afterwards I should search for leftover `Nullable2` or `NonNull2` references and decide whether the `annotations` package can be deleted. There is no runtime behaviour to test, so a successful compile plus a clean lint run is the real check. The existing binding tests, if any, should still pass unchanged.